The analytics tracker no longer compiles against the current shared code. LeagueRepository now lives in one package, app.userdata, but this file still imports it from an old location. It also uses several accessors whose names or shapes no longer match their owners: the current time, the agreement consent flag, the layer identifier, and the talk-keyboard request. The tracker should build again and log exactly what it logs today, so analytics and keyboard behaviour stay unchanged.

This is a consolidation. LeagueRepository has been imported from several packages across the app: league, repository, app.league, app.repository and app.config. Every caller now uses app.userdata.LeagueRepository, and the tracker's import of league.LeagueRepository has to follow. The same pass also lines up call sites with APIs that have changed shape. In the timestamp bundle, DateTimeUtils.nowMillis becomes a call to getNowMillis(). The marketing agreement lookup has to call isAgreed() as a function, not read it as a property. The layer controller is keyed on its tag, not on name. The interface method is onRequestTalkKeyboard, not onRequestTalkKeyboard2.

I keep every change to a rename, with no change in behaviour. The marketing_agreement user property still resolves to "Y" only when the found agreement reports true. The null-safe find and the == true comparison stay, so a missing agreement still gives "N". The keyboard request still fires when any of the four alarm flags is set, before and regardless of logging. The when branch still matches "matchdetail_matchdetail", so I need to confirm that tag holds the same string values that name did. If it doesn't, the match and team detail branches would silently fall through and stop logging.

The other modules are being moved to the same import at the same time, so nothing can be left pointing at an old package. A test should pin down the Y/N mapping for agreed, not-agreed and absent agreements. It should also check that a detail layer still produces the event_action string and that the keyboard request fires when any alarm is on.